The edge blinkers in ScrollableColumn are invoked through helpers called ScrollableColumnLambda1 and ScrollableColumnLambda2. These names don't say which blinker is the top one and which is the bottom, so the code is hard to read and maintain. They should be renamed to reflect their roles.

ScrollableColumn puts a vertically scrolling Column inside a Box and then draws two blinkers. The first gets a height of minOf(state.value.toDp(), DEFAULT_BLINKER_HEIGHT), which grows as content scrolls off the top, so it is the top edge. The second gets minOf((state.maxValue - state.value).toDp(), DEFAULT_BLINKER_HEIGHT), which is the content still remaining below, so it is the bottom edge. The names Lambda1 and Lambda2 hide this. Naming them ScrollableColumnTopBlinker and ScrollableColumnBottomBlinker makes each call site say what it draws.

This is a rename only. The receiver this@Box, the height formulas and the clamping stay as they are. The declarations of both helpers probably live elsewhere, so they need renaming there too, along with any other references. Nothing new needs a test. The existing build and any screenshot or UI tests should keep passing unchanged, which confirms the rename did not change behavior.